HomeFragment crashes when Android re-creates it, for example after a configuration change or process restore. The system uses the no-argument constructor, which leaves mContext null, and most of the fragment's methods then use that null context. A restored fragment should work just like one built with a context.

Right now mContext in HomeFragment is set only by the HomeFragment(Context) constructor, and the doc comment says so. When the framework re-instantiates the fragment it calls the no-argument constructor, so mContext stays null. onCreateView and most other methods then use it and fail. The host activity is the context that was passed in anyway, so I'll take getActivity() at the start of onCreateView whenever mContext is null. I'll leave a context that the constructor supplied untouched.

I could drop the field and call getActivity() everywhere. That would touch many call sites, and methods that run before attach or after detach would still see null. So I'm filling the field once, early. The same fix belongs in AboutFragment and SlideFragment, with their comments updated to match. A test should re-create the fragment through the no-argument constructor and confirm that onCreateView and its click handlers work.